On a community group-buy (拼团) product page, tapping 立即参团 opens the quantity pop. If the user clears the quantity field and then taps confirm, nothing tells them that a quantity is missing, and the join flow goes on without one. A logged-in user who does this should stay on the product page and see a toast that says "请输入购买数量", so they can fix the field before they join. This matters because a join without a quantity is an order the app cannot sensibly place. A regression test should cover this case.

In AssembleDetailsActivity, the confirm handler of the join pop first checks whether the user is logged in and sends them to LoginActivity if not. After that it goes straight on to the stock check, using goodsnumber as it stands. An empty field is never treated as its own case there. With nothing typed, the stock comparison probably either works with a meaningless value or fails while parsing the empty text. I still need to look at how that code path handles an empty string. Either way, the user never hears that the number is missing.

I will put the guard in the confirm handler itself, just after the login check and before the stock check. If goodsnumber is empty, it shows "请输入购买数量" through showCustomToast and returns. I am not putting it in the quantity field's text watcher. An empty field is a normal state while someone is typing, and complaining on every keystroke would be noisy. Confirm is the point where a number is really needed. Putting the check after the login check keeps the existing order: a logged-out user is still sent to log in first. The watcher still has its own handling of leading zeros and minimum values, so its behaviour for an empty string should get a separate look.

The test belongs in HomeTabJobsTest, with the other home-tab journeys. It serves the spell-group home data, the buyer list with one spec, and a goods detail for 橙子. It logs in so that the login guard passes. Then it finds the first THREETYPE row in rv_home, scrolls to it and taps 橙子拼团. On the detail screen it finds 立即参团 by its text and clicks it. In the dialog it sets et_pop_assemble_num to an empty string and clicks tv_pop_assemble_confirm. This needs EditText and ShadowToast imported.

The test has to pin down two things. The current activity must still be AssembleDetailsActivity, so the flow did not move on. The latest toast text must be exactly "请输入购买数量". Checking both matters: the first alone would pass if the confirm silently did nothing, and the second alone would not catch a toast followed by navigation anyway.